View lookups across the app go through R.ViewIds instead of R.id. This includes the generated-style binding for the edit-photo screen and activities such as the push settings, web view, diary list and topic list screens. The standard Android resource class exposes view identifiers under R.id, so these references do not match the usual convention, and they probably fail to compile against it. Every view-id reference should use R.id. Lookup order and behaviour must stay the same: the first missing required view is still reported, and every view is still required.

In ActivityEditPhotoBinding, the bind logic walks a labelled block, missingId. Each time, it sets id to a constant, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The constants it reads are R.ViewIds.bottom_bar, btn_edit_cancel, btn_edit_done, loadingView, ratio_11, ratio_34, ratio_43, ratio_origin, rotate_degree, statusBarHolder, ucropView and wheel. The same R.ViewIds prefix appears in other bindings and activities. In findViewById calls and in switch statements on v.getId(), such as DiaryListActivity and TopicListActivity, the case labels also read R.ViewIds.

The cause is the nested class name. Android's aapt-generated R class puts view identifiers in R.id, and the generated members follow the layout XML names. Everything else the code touches, such as R.layout.push_setting and R.layout.activity_topic_list, already uses the standard nested class names. That makes the id references the odd ones out. Probably there is no R.ViewIds in the build at all.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it. It would also break the switch statements unless every field were a compile-time constant. The direct approach is to rename each reference to R.id and leave the member names untouched. Those names already match the XML ids, including the mixed case of loadingView, statusBarHolder and ucropView. The binding logic itself does not change. The id variable is still assigned before each lookup, so a break still reports exactly the first missing view. The lookups keep their order, and bottom_bar, which the comment calls out, stays required. The switch statements in DiaryListActivity and TopicListActivity need R.id values to be usable as case labels. That holds in an app module, but I should confirm these sources do not end up in a library module.

Every file that references R.ViewIds has to change, not only the ones I open first. I'll search the whole project so nothing is left behind. A test should check that the project compiles. It should also inflate the edit-photo binding with one view removed and confirm that the reported missing id matches the first absent view in order.